In the route editor, double-clicking a connector between two stages does nothing. Only stages open an edit dialog. There is no way to attach variables, such as "Fecha de vencimiento" or "Numero de folios", to a connector from the editor, so the flow's XML never carries them.

Double-clicking a connector should open a dialog that lists the available variables by key and name. The user picks one or more, accepts, and the connector gains them. If a connector already has a variable, picking it again should show the existing refusal message and leave the connector unchanged.

The set of available variables must be supplied when the editor is started.

Right now `editarCelda` reads the cell's value and only handles stages. It records the name, tells `controlaFlujo` which node is being updated, and opens `guiNodo`. Any other value, including an `aristas` connector, is ignored. `guiActualizaArista` exists, but it has no usable constructor and nothing wires it in. The editor also has no source for variables: its constructor takes no arguments and `main` just builds it.

I'll give `editorFlujos` a `guiArista` field and build it in the constructor next to `guiNodo`. The constructor will take a `lista` of variables, because the variables come from outside and don't belong to the flow. `main` will parse `args[0]` as a `lista` in the pipe-separated key|label form, and fall back to an empty list when no argument is given.

In `editarCelda` I'll add a branch for `aristas`. It calls `control.actualizaArista` with the connector id, which probably needs a look to confirm it exists there, and then opens the dialog. The dialog fills a read-only table from the list. It clears the selection on each open, and on Aceptar it adds each selected row through `adicionarVariable`, hides itself and refreshes the editor. I'm relying on `adicionarVariable` to reject duplicates rather than filtering in the dialog. That way its message reaches the user and the rule stays in one place. A malformed variable list just leaves the table empty after showing an error.

The tests need to construct the editor with a sample list. They also need to dispose both dialogs on teardown. Two cases should be pinned down. First, selecting both rows should put both `<variable>` entries into `toXml()` and close the dialog. Second, adding the same variable twice should show the exact refusal text and leave a single `<variable>` in the output.